The video template detail screen no longer builds. Its view model leans on a string helper and on download-progress types and methods with unclear names that no longer resolve against the networking library or our utilities. The detail activity also reads the view model's current page index as `progress`, but the view model calls that field `position`. I want the view model to compile against the real networking API and the project's own helpers again. Material download with progress reporting must keep working. A test should cover when a fetched template detail counts as usable.

Today `VideoDetailVM` imports `StringUtils` plus two types, `uo3` and `xo3`, from an unclear package. Inside `downloadMaterial` it configures the `Get<File>` request through calls named `q7U`, `BGq` and `Y9N`. Its inner `DownloadProgressListener` overrides `NDx` and reads `RaR()` off the progress object. None of these names says what it does, and they do not match what the Net library offers. That library exposes `ProgressListener` with `onProgress(Progress)`, and the request builder has `setDownloadDir`, `addDownloadListener` and `setDownloadTempFile`. The activity, meanwhile, compares and assigns `viewModel.progress` as the pager index, so the field named `position` breaks it too.

My fix is to map each unclear call onto the real API by its role. The local path becomes the download directory, the listener becomes a download listener, and the trailing no-argument call becomes the temp-file option. The listener keeps posting to `_progressLiveData` through `postValue`, since progress arrives off the main thread. I am renaming the field to `progress` instead of changing the activity back, because the activity uses `progress` throughout its page-change handling.

For the string checks I am pointing the code at `StringUtils2`, which already holds `isValidUrl`. It still needs `isValid` and `isInvalid` taking a nullable `CharSequence`, so that null and empty are treated alike. Pulling in another helper is not worth it. The gating in `needsMaterialDownload` and the early return in `getVideoDetail` keep exactly their current logic. Other callers of the old helper and the activity's renamed overrides, `startObserve` and `handleBackPressed`, probably need a look too.

A Robolectric test should pin down the usability rule. A detail request that fails, against a closed host, must leave `detailLiveData` null, and null must not count as needing material. A detail with cover, video id and template id but no `materialUrl` must be rejected. The same detail becomes accepted once `materialUrl` is set, and the test expects `videoType = 2` to pass through the special-type branch.